The alert-dialog helpers are scattered across several packages and go by different names: show, showAlert, showError, and ErrorAlert.showAndWait. Callers across the app all need one consolidated alert API with a single way to show a modal alert. That keeps error reporting consistent and makes the code easier to maintain.

Right now ApiNodePanel imports AlertDialogs from uk.co.mivotor.utils.fx.dialog.alert. In its reconnect-error handler it calls AlertDialogs.show with the owner, a translated title, the translated message built from the exception, and an empty ButtonType array. Other callers reach the same job through different packages and method names (showAlert, showError, ErrorAlert.showAndWait). The library is being consolidated into uk.co.mivotor.utils.ui.dialog.alerts, where the method is showAndWait. So I repoint the import and rename the call. The arguments stay exactly as they are, including the empty ButtonType array.

I still need to check that the consolidated showAndWait accepts the (owner, title, message, ButtonType...) form. Most callers pass three arguments; this one passes four. The handler runs inside a deferred callback, so a blocking showAndWait should probably be fine on the FX thread. A compile check is the main guard. A simple UI test could confirm the reconnect error still raises an alert with the translated title.